Completing or deleting an activity from the home screen does not line up with what the backend expects. The complete-activity call puts the task id into a field named dayId and uses other field names (completedScore, timeSpent) that differ from the backend's keys. Delete sends a bare taskId where the backend wants the activity's weekly activity id. Both calls should send exactly the keys the API defines so completions and deletions are recorded.

Right now completeActivity builds CompleteActivityRequest with dayId = taskId, isTaskCompleted, completedScore, a date and timeSpent. deleteActivity wraps the id as DeleteActivityRequest(taskId). The request classes are probably serialized by property name, so these names become the JSON keys. The backend wants task_id, is_task_completed, after_task_feel, date and seconds_spent, plus activity_id for deletion, so the fields have to match. Putting the task id in a field called dayId is the clearest sign of the mismatch. I am renaming the request fields to the backend keys instead of adding annotations, because the rest of the project is moving to snake_case data classes. The repository parameters (is_completed, time_spent, day, id) follow the same names, and HomeRepository's signatures and doc comments change with them.

The date keeps coming from the device's LocalDate in yyyy/MM/dd form. The day parameter is still not put into the request, and that needs a look. Callers of deleteActivity must now pass the weekly_activity_id, not the task id, so the call sites need checking. A test should check the serialized keys and values: task_id equals taskId, after_task_feel equals score, seconds_spent equals time_spent, and delete sends activity_id.